The ImageCache setup loops over ButtonType values with a manual array copy, a cached length and an index counter, and it wraps a thread construction in needless parentheses. That makes simple logic hard to read. Clean it up idiomatically without changing which buttons load or how.

When the instance is first created and the app's files directory exists, the ImageCache initializer walks every ButtonType, skips BTN_ROTATING, and decodes a bitmap file for each of the others. The walk copies ButtonType.values() into a local array, stores its length in a variable, and indexes through it. That is plain iteration dressed up in extra locals. An enhanced for loop over ButtonType.values() visits the same elements in the same order, and the skip check and decode body can stay exactly as they are. In loadIconAsync, the parentheses around the new IconLoaderThread expression do nothing, so dropping them leaves the call's meaning the same.

Neither edit should change behaviour, so there are no edge cases beyond keeping the BTN_ROTATING skip in place. A test, if added, should check that every non-rotating button gets a cache lookup attempt and that BTN_ROTATING is left out.